When a client asks the open board data API for a startPage beyond the last page, the reported page is clamped to the last page, but the rows returned still come from the original out-of-range offset, so the result comes back empty or mismatched. The rows should match the reported page. The same problem exists in the other open data services.

Right now pageIndex is computed as (startPage - 1) * pageSize and stored on boardSearchVO. Only afterwards does the code check whether startPage > pageCount and clamp startPage to pageCount. The existing comment even says that clamping changes only the reported page, not the fetched rows. So a request for page 50 out of 3 reports page 3 but queries at the page-50 offset. That offset is probably past the end of the data, so the response is probably empty.

I could move the clamp before the offset calculation. But the same compute-then-clamp shape appears in many controllers and service impls, so the smaller fix is to recompute pageIndex inside the clamp branch the same way. I'll apply it in each of those places and rewrite the comment to match. One case still needs a look: pageCount could be 0 on an empty result, which would give a negative offset. A test should request a startPage above pageCount and assert that pageIndex equals (pageCount - 1) * pageSize. An in-range startPage should keep its original offset.